The playback-progress updater in the video-to-MP3 preview screen is hard to read. Every field goes through the fully qualified outer-class reference. The time labels are built by gluing an empty string onto already-formatted text. When playback stops, an unused local picks up the selected position and is then ignored. The audio manager is fetched with a bare string literal, after a throwaway application-context call. I'd like this cleaned up so the code says what it means, with no change to what the user sees.

The runnable that drives the seek bar reads the duration and current position from `mediaPlayer` in milliseconds. It writes formatted text into `endTimeView` and `startTimeView` and sets their typeface. It converts the position to a progress value through `timeFormatter.toProgress` and reposts itself every 100 ms while `isPlaying()` is true. Each access except `typeface` is spelled `VideoToMP3PreViewActivity.this.x`. Inside an anonymous inner class with no shadowing fields, plain `x` resolves to the same outer field, so the qualifier is noise. The `"" +` prefix only turns an already-formatted string into a string again, so I can drop it, assuming `formatTime` returns a String. That is worth a quick check. The else branch does nothing but assign `AppConfig.selectedPosition` to a local that is never read, so removing the branch changes nothing.

In `onCreate`, `getApplicationContext()` is called and its result thrown away. `getSystemService("audio")` relies on a comment to explain the literal. `Context.AUDIO_SERVICE` is that same value and documents itself, so I'll use the constant and delete both the dead call and the comment. I need to confirm `Context` is imported in this file. If it isn't, the import has to be added.

I'm keeping the structure as it is: the same runnable, the same 100 ms repost, the same typeface calls on every tick. Moving those calls or reworking the handler loop would go beyond a readability pass. A test should pin down that the labels show the formatted duration and position, and that the seek bar gets the computed progress. It should also check that reposting stops once playback pauses and that the audio manager is non-null after creation.